The digital flyer screens, including the backgrounds screen, pass named arguments that do not match the parameter names of the shared request helper, the social-post analytics reporter and the flyer share-data model. The module probably fails to compile. These calls need to line up with the real signatures, with no change to what gets fetched, closed or reported.

In DigitalFlyerBackgroundsViewModel, the review-flyer fetch passes `responseHandler` and `errorHandler` to `resolve`. The other flyer view models pass still other names, such as `endpoint`, `call`, `successListener` and `errorHandler`, to the same helper, so they do not show the declared names either. The analytics call has the same problem. It passes `shareData` and `eventName` to `reportSocialPostCreatorActionEvent`, and it builds `DigitalFlyerShareData` with `flyerCodename`, `flyerGroupCodename` and `copyChoice`. The hashtag screen uses `data` and `eventCategory` instead, so it does not show the real parameter names either. I will rename the arguments at each call site. I will not add aliases or overloads to the base class or the resolver, because that would keep two vocabularies alive and invite the same drift again. I will keep named arguments rather than switch to positional ones, since several of these parameters are nullable strings that could easily be swapped.

The renames need care so that each value lands in the right slot. The flyer's `codename` should go to `categoryCodename`, the group's `codename` to `backgroundCodename`, and `DigitalFlyerShareData.getValue(selectedText)` to `textChoice`. The "choose_background" value moves to `screenName`, and `eventAction` stays as it is. Behaviour stays the same: on success the code takes the first group when both the flyer and the group are non-null, and on error it calls `closeView()`. The sibling screens need the same alignment. A test should check that the reported event carries "choose_background" as the screen and puts each codename in the matching field.